The transition screen's listener setup and tab-highlighting code is cluttered with throwaway locals. Each one holds a casted binding or a context only to use it once on the next line: fragmentTransitionBinding through fragmentTransitionBinding6, and a Context called context in each branch of the tab-colour logic. This noise makes the methods harder to read and review, and it is the same pattern being cleaned up across other fragments. I want these single-use locals inlined so each statement reads directly. Behaviour must not change: the same listeners, the same colours, the same scroll handling.

Right now setupListeners casts getBinding() to FragmentTransitionBinding and stores the result in a local just to read rvTransition from it. It then repeats that five more times. Each time it creates fragmentTransitionBinding2 through fragmentTransitionBinding6 and immediately calls setOnClickListener on btnClose, btnOk, btnRandom, btn3d or btnBasic. The click-handling method further down works the same way. In each of its three branches, for btnRandom, btn3d and btnBasic, it assigns requireContext() to a local named context and uses it once in ContextCompat.getColor for tvRandom. Right after that, the lines for tv3d and tvBasic call requireContext() inline anyway. So the code is inconsistent even within a single branch.

Nothing is actually broken here. The problem is readability. Every one of those locals is read exactly once, and the line that reads it comes straight after the one that declares it. Nothing else happens in between, so inlining cannot reorder evaluation. getBinding() is still called the same number of times and in the same order. requireContext() is still called once per colour lookup. The cast to FragmentTransitionBinding stays exactly where it was, so if the binding were somehow the wrong type, it would still fail at the same spot.

I'm keeping a few locals on purpose. recyclerView in setupListeners stays because it is used at least twice: the local ScrollListener probably reads it, and addOnScrollListener is called on it afterwards. Only the intermediate binding variable before it goes away. The TextView locals textView, textView2 and textView3 in the branches also stay. Folding them in would be the same kind of cleanup, but keeping them makes this a narrow change: it removes only the binding and context temporaries. I could instead pull the binding into one field or a single local at the top of each method, which would cut the repeated casts. But that changes when getBinding() is evaluated. Other methods in this file also use the repeated-cast style, so it would be a bigger, different refactor. The sibling fragments being tidied alongside this one, such as QualityDialogFragment, TextStyleFragment and DurationDialogFragment, also just inline the temporaries. I'll follow that.

The arguments passed to the listeners stay exactly as they are: ActionClickListener3(8, ...), ViewClickListener(8, ...), ActionClickListener4(7, ...), MainClickListener(7, ...) and MiscClickListener(8, ...), each with TransitionFragment.this. The colour resources and which TextView gets white versus text_lv1 don't change either. One thing to check afterwards is whether the Context import is still used anywhere else in the file. If it isn't, it becomes an unused import and should probably go too. The same goes for the FragmentTransitionBinding type name, although it is still referenced by the casts.

There are no real edge cases to worry about. requireContext() throws if the fragment is detached, but that was true before inlining and still is, at the same point. Calling getBinding() before the binding is ready would behave the same way it does now.

For tests, a UI or Robolectric test of this fragment should check that each of the five buttons has a click listener after setupListeners runs. It should also check that tapping btnRandom, btn3d and btnBasic colours tvRandom, tv3d and tvBasic the way they are coloured today: the tapped tab white, the others text_lv1. Beyond that, a clean compile is the main guard.